The flag that marks the scan pause after a Wi-Fi reconnect has a misleading name. It is called wlanMonitoringFlg and commented as "whether Wi-Fi is being monitored", but it is true while monitoring is paused, after a handover, and false during normal monitoring. Anyone reading the loop, the RSSI check or the tests gets the meaning backwards. The flag's name and comment should say what it really means, that monitoring is paused after a reconnect. Behaviour must not change.

Today Param.wlanMonitoringFlg is set to true right after a reconnect, once the averaging buffer is reset. While it is true, the service loop adds sleepTime to stopMonitoringTime on each pass. The loop clears the flag once stopMonitoringTime reaches monitoringWait. The RSSI check only calls startScan and tries to reconnect when the flag is false. So true means "paused", the opposite of what the name and the Param comment ("Wi-Fi監視中か否か") claim. The code's own comments already call the state "スキャン休止中", and the shutdown comment "スキャン監視停止" fits the name rather than the code.

I'm renaming it to stopMonitoringFlg, which matches its partner counter stopMonitoringTime. I'm also rewriting the Param comment to say the flag tracks a pause in monitoring after a Wi-Fi reconnect. The other option is to invert the flag so the current name becomes accurate. That would mean flipping every assignment and condition, plus the initStaticVal default, which is more risk than a refactor with no behaviour change needs. A rename keeps every true/false value and every comparison exactly as it is.

The rename has to reach every use: the pause-end check, the counter increment, the reset on shutdown, the startScan guard, the set after a reconnect, initStaticVal with its Javadoc, and WlanServiceTest. The tests should still pin down that the flag goes true after a handover and is false once the service stops. The shutdown comment becomes "スキャン休止解除" so it reads correctly. Any other references in the project still need a check so it compiles.